Web pages opened after login need the logged-in user's cookies and the JS bridge handlers, which login only queues as background work. In Robolectric tests that queued work never runs, so tests of these pages cannot check cookies or bridge answers. A test helper should run that setup on demand.

Login enqueues setup work for the web process. That work sets the access token and merchant cookies and registers the bridge handlers such as loginToken and mobileStatusHeight. On a phone the job scheduler runs it later. Under Robolectric nothing drives that queue, so a page opened from home, such as the fund balance, has no cookies and no handlers. A cookie test and a bridge test need to see both. I'll add a helper to AppLauncher that builds WebProcessInitService with Robolectric.buildService, creates it, and calls its onHandleWork with the "action_init_webview_user_info" intent. I probably need reflection with setAccessible because onHandleWork is protected.

I could instead try to drive the enqueue path through shadows. That would depend on how JobIntentService schedules work under Robolectric, and calling the handler directly is simpler and deterministic. The intent action has to match the one the service checks, and that still needs a look. Tests call the helper after logInToHome so the token and merchant id already exist. They then assert that the page URL's cookies contain access_token and Merchant-Id, and that bridge replies carry the callbackId and the expected data.